The micro matrix answer adapter binds rows through single-letter properties on the row and column items, such as h, b, a(), c, d, e and f. It also relies on in-house wrappers for colour filters and for the expand transition. Nobody can tell from the code which field means "expanded", which is the title, or where comment text lives. The adapter should read the descriptive properties of the row and column models and use the standard androidx colour-filter and transition APIs. Expand/collapse, subtitles, radio tinting and comment fields must behave exactly as they do now.

Today the view holder's bind reads everything through short, unclear names. item.h decides whether the row is expanded. It drives the title and subtitle line limits and ellipsizing, the arrow rotation (90 versus 270 degrees), the accessibility expanded tag, and whether column views are inflated. item.b is the title. item.a() returns the chosen column, whose b becomes the subtitle, and a null result hides the subtitle. item.c is the column list, and d, e and f feed the required flag and the two comment-field strings. On each column, b is the name and c holds the comment text, which onCommentChange writes and the comment field restores on rebind. The expand click and expandItem both flip or set h directly.

I want these call sites to use the descriptive properties, which the models probably expose now. The row's toggle becomes selected, the title becomes rowTitle, the chosen column comes from findSelectedColumn(), and the list is columns. The required flag comes from required, and placeholder and comment feed commentFieldLabel and commentFieldPlaceholder in that order. On the column, title is the name and label stores the comment text. Every read of the expanded flag has to move together, including the branch in onExpandClick that decides whether focus moves and the assignment in expandItem. Otherwise a row could render expanded while the header tag or arrow says collapsed. The data class MicroMatrixColumnState already takes plain Strings and a Boolean for these values, so its shape fits as is.

The second part is the helper layer. The ripple mask and radio icon tint go through ColorFilterFactory.create with BlendModeType.SRC_ATOP. I'd rather call BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP directly than keep a wrapper whose only job is that call. That compat call can return null for modes that older platforms cannot express. SRC_ATOP is probably mapped on every level, but a null would simply clear the filter rather than crash.

The announce-expanded path builds a BoundsChangeTransition through BaseTransition. It treats targets as nullable, adds the RecyclerView, writes the list back, and launches through TransitionLauncher on HolderViews.rootOf(viewHolder). With androidx ChangeBounds, targets is not nullable, so the null fallback goes away. The recycler is added via addTarget only when the list does not already contain it. TransitionManager.beginDelayedTransition then runs on viewHolder.itemView cast to ViewGroup. That cast assumes the row layout root is a ViewGroup. It is worth confirming in the layout, because a plain View root would throw there. The touch-exploration guard stays as it is: no transition runs when the AccessibilityManager reports exploration on.

I also leave the other paths alone. That covers the position-lookup focus handling, the comment field's b(...) call signature, and the radio ripple built with a null content layer. Nearby comments still mention h, a() and c, and they are worth a look so they don't mislead. Other callers of the old names on these models, and any other users of the removed helpers, still need checking across the project.

A test should pin down several things. Clicking the header flips selected and notifies that position. An expanded row inflates one column view per entry in columns, and a collapsed row leaves the container empty. The subtitle shows the selected column's title and is hidden when findSelectedColumn() is null. Typing in a comment field lands in that column's label and survives a rebind. expandItem sets selected to true and notifies the item's index. Arrow rotation and the accessibility expanded tag should match selected in both states.